In the censored edition, the root screen comes out of a `DivStorageProvider` factory and not the screen users should land on. That root should show the notice pointing to the complete version, with no back button, because nothing sits beneath it to go back to.

Today `censoredScreen()` in `Screens` builds a `DivStorageProvider(false)` and passes it as the fragment creator to `FragmentScreen("censored", true, ...)`. So the censored root renders whatever that storage provider yields, not the intended notice. The screen key "censored" and the `true` flag should stay as they are, so navigation that depends on them probably keeps working. Only the creator changes: a lambda that returns `CompleteVersionFragment.Factory.newInstance(false)`, where the `false` drops the back button because this is a root.

I'm using a lambda and not a pre-built instance so that each navigation gets a new fragment. This matches how the creator argument is meant to be used. The `DivStorageProvider` import goes away, and I still need to check whether other code in this edition uses it. A test should check that the censored screen's fragment is a `CompleteVersionFragment` with the back button hidden, and that the key is still "censored".